The notification handler in our Firebase messaging service declares a local variable typed as Context that simply holds the service itself, and then passes that alias everywhere a context is needed. The alias adds a line and an extra import without adding meaning, and a reader has to stop and check what it refers to. Please tidy the handler so it reads plainly, with no change to when or how notifications are shown.

Inside onMessageReceived, HubMessagingService assigns `this` to a local `context` of type Context. It then uses that value for the enabled check through NotificationManagerCompat.from, the POST_NOTIFICATIONS permission check on TIRAMISU and later, the channel(...) call, the PendingIntent and its Intent targeting MainActivity, the NotificationCompat.Builder on the "announcements" channel, and the final notify. A FirebaseMessagingService is already a Context, so the local is only another name for the receiver.

I will drop the local and pass `this` directly at each of those call sites. Once nothing in the file refers to the Context type, the android.content.Context import goes too. I could keep the variable and rename it, but it does no work, so removing it is simpler and leaves `this` as the only name for the service. Everything else stays the same: the early return on a missing notification payload, the permission gate, the request code and flags on the PendingIntent, the builder chain, and the notify id taken from the hash of messageId or "announcement". The comments describing those behaviours still apply and stay as they are.

Because `this` is the same object the local pointed to, behaviour cannot change, and the compiler checks every call site. The Context import is the one edit outside the method. Other files in the project may refer to a context value in a similar way, so those probably deserve a quick look for consistency. No new test is needed. If the service already has tests, they should still show a notification posted when notifications are enabled and the permission is granted, and none posted otherwise.